Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, filling an EditText, tapping a view after letting an earlier tap's debounce pass, and simulating a finger drag. The copies have drifted and are hard to reuse. These helpers should be shared by all tests, and pulling a list should stay a distinct operation from a plain drag.

Right now MoneyTest owns the static helpers text and drag, and MessagesChatTest statically imports both. drag scrolls any RecyclerView child of the spring view to its end or its top, depending on the sign of dy, idles the main looper for 200 ms, and only then dispatches the touch sequence. Other tests like AccountTest, ExpressTest and PasswordTest each define their own text, click or fill. I'm moving the generic pieces into AppTestBase: text, fill, click, and a bare drag that only dispatches touches. Because MessagesChatTest extends AppTestBase, it can call text directly and no longer needs the static import of MoneyTest.text.

The list-specific part, scrolling before dragging, stays in MoneyTest and gets renamed to pullList, so it doesn't clash with the inherited drag and its purpose is clearer. In this file, that means importing pullList in place of drag and changing both calls, on spring_refresh and spring_system_message with -400. The base drag uses four move steps instead of three, so the tests that wait for the "没有更多数据啦" toast and then check the row count need to still pass. Those checks would show that a pull still triggers load-more once the helpers are moved.